The basket pricing code binds each computed price to a throwaway local variable and then immediately returns it. Both the gratis branch and the offer branch do this. It adds noise to a sensitive calculation. Tidy it so each branch yields its price directly, with identical pricing results.

In DatabaseBasketService, the price for each basket line comes from an if/else expression. The sales-rep gratis branch builds a ProductPrice with net 0.1 and gross equal to (vat / 100 + 1) * 0.1, where vat is the offer's VAT or 0.0 when there is no offer. It stores that in gratisPrice and then returns it. The other branch stores it.offer?.toBasketPrice in tmpPrice and returns that. A null from the offer branch falls through to ProductPrice(0.0, 0.0). The temporaries serve no purpose. I make each branch's last expression the value itself. The same cleanup is probably worth applying wherever else this pattern appears, such as the notification check in PushService and the collect call in Filters.

The main thing to protect is behaviour. The gratis formula, the 0.0 VAT fallback, and the nullable toBasketPrice feeding the elvis default must stay exactly as they are. The explanatory comment remains accurate as written. A test should pin three cases. A gratis line with VAT 23 gives gross 0.123. A gratis line with no offer gives gross equal to net. A non-gratis line with no offer yields ProductPrice(0.0, 0.0).